The Sokkia base-station settings screen, along with other screens such as the Sokkia rover, line editing and u-blox rover settings, looks up its views through `R.ViewIds.…`. That is probably not where the build's generated resource class puts view IDs, so these screens do not build. The buttons, angle fields, station ID, antenna spinner and constellation toggles cannot be wired up. Each screen should refer to its layout views through the standard generated view-ID names and keep its current behaviour: what it shows, what it saves and how it reacts to clicks.

Today every view lookup in the base settings activity goes through `R.ViewIds`. This covers the `findViewById` calls in `onCreate`, the `readText`/`setTextOrButtonText` helpers for `editText2`, `editText3`, `editText4`, `edittext1`, `edittext7` and `editText_Measuringheight`, the `isToggleChecked`/`setToggleChecked` calls for the six constellation toggles, the `case` labels in `onClick`, and the `spinner_2` check in `onItemSelected`. The layout is inflated from `R.layout.activity_base_settings_sokkia`, and strings and arrays come from `R.string` and `R.array`. Those parts already follow the normal generated-class shape. The view IDs are the only odd part.

The generated R class probably puts view IDs in its nested `id` class, so `R.ViewIds` doesn't resolve and the file fails to compile. The fix is to use `R.id.<name>` everywhere and keep each identifier's name exactly as it is, including the odd spellings `button_Cannel`, `mTogBtn_Glnass`, `edittext1` and `edittext7`. Those names have to match what the layout XML declares, so I must not "correct" them while I'm in here.

I could add an alias class named `ViewIds` whose fields point at `R.id`, but that hides the standard path and adds a layer to maintain. It also clashes with the `switch (v.getId())` in `onClick`, because case labels must be compile-time constants. A direct reference to `R.id` fields is the usual form that switch statements use. If this code ever moves into a library module, those `R.id` fields might not be constants and the switch would need to become an if/else chain. Whether that applies here still needs a look at the build setup.

The renaming has to be complete. One leftover `R.ViewIds` reference, for example the `readText(R.ViewIds.editText2)` nested inside the `parseAngleOr` call in the latitude picker branch, would keep the build broken. Everything else stays the same. The base screen still writes mode 2 and version 2. The data source is still `LongDistanceBluetooth_7`. Request codes 3 and 4 still route latitude and longitude back into `editText2` and `editText3`. DMS text that doesn't parse still falls back to 0. The phase-center field still refreshes when the antenna type changes. The sibling activities, the Sokkia rover, the line editor and the u-blox rover set screen, use the same `R.ViewIds` pattern and need the same rename in the same pass. A project-wide search for `R.ViewIds` should come back empty afterwards.

There are a couple of edge cases. `onItemSelected` compares `adapterView.getId()` against the `spinner_2` ID. That comparison only works if the ID matches the one the layout assigns, and `R.id` guarantees it. The `findViewById` casts to `Button`, `ImageButton`, `Spinner` and `EditText_new` depend on the views in the layout having those types. Renaming the ID path doesn't change that, but a mismatched ID would surface as a null or a `ClassCastException` at runtime instead of at compile time. For that reason I keep the existing null checks around the buttons as they are.

For testing, the first requirement is that the module compiles. Beyond that, an instrumented test on the base screen should check several things. Pressing OK should store the station ID typed into `edittext1`, the latitude, longitude and height parsed from `editText2`, `editText3` and `editText4`, and the six toggle states in `settings.algorithm`. Returning angle values through request codes 3 and 4 should fill the right field in DMS format with 6 decimals. Choosing a different entry in `spinner_2` should update `edittext7`. Cancel should finish the activity.